Views driven by SocialBinding stay empty or stale after a variable is set or invalidateAll() is called, because the pending rebind never executes. Setting data on the binding, or invalidating it, should cause the views to be populated on the next binding pass.

Right now setVariable stores the value in variables and calls requestRebind, and invalidateAll also calls requestRebind. But hasPendingBindings always returns false. ViewDataBinding runs executeBindings only while bindings are pending, so the scheduled rebind probably checks hasPendingBindings, sees nothing to do, and skips bind(). The views never get the values. A simple flag matches the contract. It is set in setVariable and invalidateAll, hasPendingBindings returns it, and executeBindings clears it before calling bind(). I clear it first so that a setVariable made from inside bind() marks the binding dirty again. I considered making hasPendingBindings return true all the time, but then every executePendingBindings call would rebind for no reason.

A Robolectric test should start the app from the splash screen, follow the next started activity, idle the looper, and check that the bound views actually show data. The helper that launches the next activity also needs its class narrowed to an Activity subclass before it goes to buildActivity.